When someone leaves the article publishing screen, the saved draft brings back only the title. The body text and any inserted pictures are lost, so the next visit starts with an empty editor. A publish the server refuses should also leave the writer on the screen with their work intact and should show the server's own reason, for example a sensitive-word message. Only a real success should close the screen. Writers lose long articles in both cases today. The tests should also stop passing by luck when work that runs in the background has not finished yet.

Today `PublishBaseActivity` reads the draft when the screen opens and puts only its title into the title view. The draft bean has a content field, and pausing probably writes the editor's content into it. On the way back in, nothing puts that content into the `RichTextEditor` under `et_new_content`. So the title survives and the text and pictures do not. The fix belongs in that restore path. When a draft exists and the content view is a `RichTextEditor`, I hand the stored content back to the editor through `EditDataUtil`. That helper already produces the serialized form with `getEditContent`, so the reverse step should live next to it. The `instanceof` check keeps the other screens built on the same base class unaffected.

The serialized form is text followed by an `<img src="…"/>` tag with the local path, followed by more text. Restoring it means splitting on the image tags and rebuilding the editor's pieces in order. An image inserted at the cursor splits the text. The part before the cursor stays in the first edit text, and whatever follows goes into the field after the picture. That field is the one `getEditText2` exposes. The test should cover that shape: text, then a picture at the cursor, then text typed after it. With the selection at 9, the end of "Two goals", the picture sits at the end of the first part. The round trip has to reproduce exactly `Two goals<img src="path"/>then a red card`. Asserting only the title would miss the bug.

For a refused publish, I need to check what the activity does with a failed envelope from `PublishArticleVM.PUBLISH`. It probably shows a generic message or treats any response as done. What I want is simple. A server code such as 500 with a message shows that exact message as a toast, the activity does not finish, and a later pause still saves the typed content as the draft. The test can check the content through `getPublishVideoData()` after `controller.pause()`.

Two timing problems in the existing tests need fixing along the way. `open()` waits until the category list request has been recorded. A recorded request does not mean the response has been parsed. A picture's publish then asks for a category from the loaded list, so the test can reach an empty list. Waiting on `getCategoryList()` being non-empty ties the wait to the state the flow actually needs.

The second problem is the picture publish test. It waits for the submit button to be enabled. The title and text alone enable the button, while the picture is inserted off the main thread. So the wait can end before the image is in the editor. Waiting until `EditDataUtil.getLocalImages(editor)` reports one image makes the test exercise the picture path it is named for. The new draft test needs the same wait before it types the trailing text, or that text could land in the wrong field.

Edge cases for the restore include a draft with no content, which should leave the editor alone, and content with no images, which should be plain text. A picture at the very start or end should not create a stray empty block. An image path that no longer exists on disk needs a decision; I'd rather keep the placeholder than drop the text around it. The draft test uses a real file in the cache directory, so the path it asserts is the local one, not an uploaded URL.